Images in the contents viewer don't resolve properly in two cases. First, when a page's image isn't cached but one of its alternate copies (for example, the CDN copy) is, the image is still resolved to the original address. The cached copy goes unused and the image may fail to load. Second, when the device is offline, a saved page's image with a local, non-HTTP path and no alternate sources makes the lookup throw instead of returning anything. Both cases should produce a usable image: the cached copy in the first, and the image's own path in the second.

In `ImageResourceController`, when src itself isn't cached, the code walks the alternate sources. If one of them is cached, it still returns `Task.forResult(src)`, and a comment says so on purpose. The caller then tries to load src, which isn't in the cache, so the copy we already hold is wasted. The offline branch has a different fault. For a src that doesn't start with "http://" or "https://" it returns `alternateSrcs[0]`, and the comment admits the list must be non-empty or the indexing throws. A saved page whose image has no known copies hits exactly that.

I'll return the cached alternate itself, since that's the point of having alternates at all. Offline, I'll use `alternateSrcs.firstOrNull() ?: src`, which keeps the current behaviour when there are alternates and falls back to the local path when there are none. I considered a guard that returns nothing, but a relative path like "Images/photo.png" is likely loadable on its own, so returning it is more useful. I'll rewrite both comments so they match. While I'm in this class, the copy-to-file path leaves its input and output streams open, so I'll wrap both in `use`. The cover-bitmap helpers that decode from `openImageStream` and `getResourceStream` have the same problem and get the same fix.

The test in `ContentsViewerActivityTest` should cover both branches. For the first, I put a bitmap for the local-server copy into `ImageLoader`'s memory cache under `MemoryCacheUtils.generateKey`. Then I assert that `fetchImage` on the HTTPS original, through the graph's `WebResourceController`, returns the copy's address. For the second, I clear the active network with Robolectric's connectivity shadow. I build a controller whose `AlternateSourcesProvider` returns an empty list and assert that "Images/photo.png" resolves to itself rather than throwing.